The weather report sends its update times wrapped. The current time and the stored weather update time for the city go into int fields, and the epoch milliseconds overflow them, so the reported values can be negative. Both values should be reported as correct times that fit those int fields.

In WeatherMainLayout the report takes System.currentTimeMillis() and the value from WeatherPrefs.getWeatherUpdateTime(cityCode) and casts each one straight to int. A long in epoch milliseconds is far larger than an int can hold, so the cast keeps only the low 32 bits. The value wraps and can turn negative, which makes both time and updateTime2 meaningless to whoever reads the report. The existing comment already admits this.

The report's fields are ints, so the fix is to divide each long by 1000 before the cast. Epoch seconds fit in an int for many years yet. Widening the fields is not an option here. Both values must scale the same way so they stay comparable. A stored update time of 0, meaning never updated, still comes out as 0.

I believe getWeatherUpdateTime stores milliseconds, but that is worth confirming. A test should check that a known millisecond timestamp is reported as the matching non-negative seconds value.